Several helpers in the shared globals object misbehave on ordinary input. Phone formatting crashes on values shorter than 6 characters and mangles numbers that already contain dashes. The connectivity check leaves its stream and connection open when a request fails partway. The day count before expiry is sometimes one day short. The 24-hour time formatter rejects timestamps that have no fractional seconds. These helpers feed what users see on screen and whether the app thinks it is online, so each should give correct, stable results without crashing or leaking connections.

In `formatPhoneNumber`, any value without "(" goes straight to the substring split. The old comment says it needs at least 6 characters, so a short value like "555" throws. A number already typed as "555-123-4567" contains no "(", so it is split too and becomes nonsense. I'll keep the existing rule about "(" and the special case for 10-character values. On top of that, I'll leave the value untouched when it is shorter than 6 characters or contains "-". A test should check "5551234567" → "(555)123-4567", "55512345678" → "(555)123-45678", a short value returned unchanged without throwing, and a dashed number returned unchanged.

In the connectivity check, the stream is opened, the response code is read, and then the stream is closed and the connection disconnected one after another. If anything throws after `inputStream` succeeds, neither cleanup runs. I'll read `responseCode` inside a `use` block on the stream and put `disconnect()` in a `finally`, so cleanup happens on every path, including the early `return true`. Only a 204 counts as true, and error statuses still end in the outer catch.

For the day count, the millisecond difference between two midnights is divided into days and then truncated. Across a daylight-saving change, a 42-day span probably comes out slightly under 42 and truncates to 41. Rounding fixes this, and `Math.round` on a Float returns Int, so the return type stays the same. Negative spans for past expiries still come out negative. A test across a DST boundary should pin this down.

In `getFormattedTimeFromTime24HHmm`, the input pattern requires ".SSSSSSS". Inputs without a fraction fail to parse. Inputs with seven fraction digits are read as a millisecond count, which probably shifts the time by minutes. Dropping the fraction from the pattern fixes both cases, because `parse` ignores trailing text, so fractional inputs still parse. A test should feed "…T14:05:00" and "…T14:05:00.1234567" and expect the same output.